The empty-view state codes are passed around as bare integers (1, 2, 3, 4, 6, 7) in the state view, the recycler wrapper and the search filter screen. Nobody can tell what a number means without looking up the switch. Callers and the switch should refer to the states by name, so the codes stay in agreement and are readable.

Right now LVStateView.setStatus switches on literal ints. 1 shows loading, 2 success, 3 error, 4 empty, 6 hides everything and 7 shows the go-download state. MyRecyclerView passes 4 or 6 depending on whether data is empty, and passes 6 after adding data. SearchFilterFragment passes 1 and 3, and it even needs a comment to explain them. Gloading already lives in the same loading package, so I'll key the switch on its named status constants instead of adding a second set of numbers. I'm assuming its STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA, STATUS_HIDDEN and STATUS_GO_DOWNLOAD map onto 1, 2, 3, 4, 6 and 7, but I should confirm that before relying on it.

Every call site has to switch over at the same time, including the two files that need a Gloading import. Any other caller still passing raw ints would probably keep working only if the values match. The constants must be compile-time constants, or they can't be case labels. A test should check that each named status drives the matching show method, and that the hidden status clears the view.